When a measurement finishes, the code that builds and saves the PPG result creates an empty PPGResult and then throws it away at once, because the next line overwrites it with the object returned by MainActivity.putdataWrapper. The variable is also named r1, which says nothing about what it holds. This happens in both result-saving paths of the measurement screen and in the RSA measurement screen. I want this code to read clearly: one well-named variable holding the wrapper's result, and no wasted allocation. What is logged and stored must not change.

In the measurement activity, two places compute a result from buf2: the normal flow, and a second flow that sets mode to 2 before saving. Both declare PPGResult r1 as a new PPGResult and then reassign r1 straight away from putdataWrapper, passing the buffer, its length, an age derived from Utils.yDate(startTime) minus member.getBirth(), gender and race. The first object is never used, so it is dead allocation, and the name r1 hints at an r2 that does not exist. After that the code logs the object, sets date, mid, mode and gender, and hands it to dbman.insertPPGResult before dbman.close.

The fix is to declare the variable and initialise it from putdataWrapper in one statement, and to rename it to result. I am not pulling the repeated block into a helper shared by the two flows, even though the duplication invites it, because the RSA activity has its own copy with a fixed mode of 3 and a different log line. A shared helper would cross activities and change structure, which is more than this cleanup needs. The RSA activity gets the same rename and single-statement initialisation. Its log text changes from "r1 data = " to "result data = " so it matches the new name, and that text change is the only visible effect.

Behaviour stays the same apart from that. Whatever putdataWrapper returns is what is stored, as before. Dropping the throwaway constructor call does not change what happens if the wrapper returns null, because the old code lost its default object anyway. A test should confirm that the stored PPGResult has the same date, mid, mode (the mode variable in the measurement flows, 3 for RSA) and gender as before, and that one row is inserted per measurement.